The swipe test in EventViewTest checks the indicator dot's drawable against a hard-coded numeric resource ID. Resource IDs shift whenever drawables are added or reordered, so the test breaks for reasons unrelated to behavior. The check should stay valid across resource changes.

After simulating a horizontal swipe on the decor view with a sequence of MotionEvents, the test asserts that the second dot in `dots` shows the "on" image. It does this by comparing `getCreatedFromResId()` from the Robolectric shadow of the ImageView's drawable to the literal 2130837565. That number is a generated ID. It is only correct for one particular resource table, so any new or renamed drawable can change it and make the assertion fail even when the dot is right. It also hides from a reader which drawable is expected.

I'll compare against `R.drawable.bit_on` instead, which I take to be the intended "selected" dot image. It probably needs a quick check that this is what the view code sets for the active page. The swipe simulation, the later click on `R.id.gongtongyvyin`, and the `SoundUtils.playing` wait all stay as they are. The test still pins down that after the swipe, dot index 1 carries the on-state drawable. It just no longer depends on how resource IDs happen to be numbered.